The rating dialog's form casts its star-click and comment-change handlers to unclear interface types, not to plain Kotlin function types. These casts can fail or mis-type at runtime. Both handlers should be typed as ordinary Kotlin functions so the form builds and runs reliably wherever it is used.

Inside RatingFormContent, the remembered StarRatingToggle is cast to x8.a_2 and the remembered CommentChangeHandler to x8.k_2 before being passed on as the star click handler and the comment field's change callback. Those names are unclear and carry no meaning. The values are really a no-argument click action and a string callback, so I'm casting them to () -> Unit and (String) -> Unit. That matches what the buttons and text field expect. I assume StarRatingToggle and CommentChangeHandler already implement those function types, but that still needs a check.

This is part of a broader cleanup. The surrounding callers stop casting composable lambdas directly and wrap them through slot, and the dialog's onSubmit callback is cast to a plain (Int, String, Boolean) -> Unit while the submit itself becomes RatingSubmitContent, the confirm button's slot content. That makes one-argument and zero-argument function casts fine here. A test should render the rating dialog, tap a star and type a comment, and then check that the rating and comment state update with no ClassCastException.